Our suspend lambda classes, CallAgoraEventHandler among them, declare their constructors, create and invoke against a local Continuation2 type rather than the standard kotlin.coroutines.Continuation. The SuspendLambda base and its callers use the standard type, so these signatures do not line up with what they override and are called with. Each of these classes should use the standard Kotlin continuation type so they build and behave as normal coroutine lambdas.

CallAgoraEventHandler extends SuspendLambda, passes its continuation to super(2, continuation) and overrides create, yet the constructor, create's parameter and return type, and both casts in invoke all name Continuation2. Whatever Continuation2 is (the name is unclear), it is not the kotlin.coroutines.Continuation that the base class's create and the Function2 invoke contract deal in. I add an import of kotlin.coroutines.Continuation and swap every Continuation2 use for it: the constructor, the create override, and the casts in both branches of invoke's variant switch, variant 0 taking an AgoraActionResult and the default an AgoraEvent. Nothing else in the class needs to move. create's variant handling, where any non-zero value is copied as 1, stays as it is, and so does invokeSuspend.

The same rename has to go through every sibling lambda, such as AiCorrectionRetryCoroutine, ClubMembersShowTracker, ClubDialogCoroutine, BannerAdLoadLambda and CollectorSuspendLambda. ConditionalCallbackCoroutine also returns UnitValue.INSTANCE, and that becomes kotlin.Unit too. Fixing only some classes would leave the build mixed, so I still need to check whether any reference to Continuation2 is left anywhere. A test should start each variant of CallAgoraEventHandler through invoke with a real continuation, then check that create gives back a new instance and that invoke returns Unit.INSTANCE.